When the phone is already on mobile data, the cellular token provider reports a cellular network as present but hands back no actual network. The cipher request then has no cellular network to bind its connections to, even though the request is meant to go over cellular whatever the default route is. When the provider has to ask for a cellular network, it also seems to request one twice with the same callback. The wanted outcome is that the active cellular network is passed through and used, and that a network is requested only once. The provider should also follow the current HTTP client and logging APIs.

Today, on API 23 and up, the provider reduces the active network to a nullable Boolean: does `getNetworkCapabilities(activeNetwork)` report `TRANSPORT_CELLULAR`? Below 23 it checks `activeNetworkInfo.type == TYPE_MOBILE`. When the answer is true it returns `Single.just(Optional.absent())`. The caller then builds the cipher client with `cellularNetwork.value.socketFactory`, so this path carries no network for that socket factory to come from. The comment there says the socket factory is what binds every connection to the chosen network. An absent value defeats the whole point of the fast path.

My fix is to keep the `Network` object itself. On M and up I take `activeNetwork` only if its capabilities show cellular transport. If the capabilities are null, the network counts as not cellular. If the network qualifies, I return `Optional.of(activeNetwork)`. Below API 23 there is no `Network` to hand back, so a `TYPE_MOBILE` check would be useless there. I drop the deprecated `activeNetworkInfo` branch and let those devices always go through `CellularNetworkSource`. I could keep the Boolean and call `requestNetwork` even when cellular is already active, but that means waiting on a callback for a network we already hold. Passing the object through is simpler and immediate.

Inside the network source, after the block that sets up the request with the 4000 timeout, there is one more unconditional `requestNetwork` call with the same `callback`. That looks like it registers the callback a second time. It probably explains the `IllegalArgumentException` that `unregisterCallback` swallows. I want to check the branch above and confirm it already covers every SDK level. If it does, I remove the trailing call. The catch stays as a guard, but I correct its comment and message to say "already unregistered", because that is what unregistering can actually run into. The log moves from `Log.e` to `Logger.error(e, ...)`.

The client construction moves to `NetworkClient2.create(app, false).getRetrofit(...)`. It now takes positional `RetrofitOptions`: log level `BODY`, an empty list, null for gson, and the cellular socket factory, matching how other callers now build it. I then use `create(CipherService::class.java)`. The `Optional(...)` constructor calls become `Optional.of(...)`. Only the HTTP status is still checked, and the correlation id still comes from the url model. `onAvailable` still emits the network and unregisters itself.

Tests should cover four things. First, when the active network reports cellular transport, the provider emits `Optional.of` that exact network and never calls `requestNetwork`. Second, when the active network is Wi-Fi, or its capabilities are null, it falls through to requesting cellular, and `requestNetwork` is invoked exactly once. Third, on `onAvailable` the emitter receives the network and the callback is unregistered. Fourth, a second unregister is logged, not thrown.